The schedule item lambda's mode-0 constructor, and its case-0 branch in invoke, still type the extras argument as a project-local ValueSupplier. Neighbouring code such as MonthItemContent, StreamCopyTask and the tests now pass plain Kotlin zero-argument functions. Those callers should be able to hand over any Kotlin no-argument function without wrapping or casting, so that the date-picker month content keeps working.

Today ScheduleItemsLambda has a mode-0 constructor that takes a SelectionState plus a ValueSupplier for extras. In invoke's case 0, the stored extras object is cast back to ValueSupplier. The callers are moving to kotlin.jvm.functions.Function0. MonthItemContent's mode-0 constructor now declares Function0 extras, and the tests build the supplier as a Function0 lambda. Once that happens, a Function0 passed through here would either fail to compile against this constructor or hit a ClassCastException at the case-0 cast.

I could add an adapter or an overload that wraps Function0 in ValueSupplier. That would keep two parallel function types alive for no benefit. Instead I'll retype the constructor parameter and the case-0 cast to Function0 and import it. The field stays an Object, so mode 1 (Long timestamp plus List) is unaffected. I'll also update the doc comment so it names Function0.

The cast and the constructor must change together, or a mode-0 instance built with a Function0 would still fail inside invoke. Any remaining constructor callers that pass a ValueSupplier need a look, since they probably won't compile afterwards.

A test should build the lambda in mode 0 with a Function0 supplier, such as one returning 0, and check that invoking case 0 runs without a cast failure.